When loading a video detail page fails, the paging counter on the detail view model is moved back, so the next attempt requests an earlier page than the one that failed. After several errors it can fall below its starting value. A failed page should be requested again on retry, and the counter should stay put on error.

In DetailRequest's status handling, SUCCESS appends the data to the list, posts detailList and then increments model.pageNumber. The ERROR branch decrements pageNumber before it calls onErrorResult. That decrement is the bug. The page that failed was never consumed, so nothing needs undoing, yet the counter moves back anyway. The retry then asks for a page before the one that failed, possibly one already loaded. Repeated failures push the counter below its starting value, as the existing comment admits. The fix is to drop the decrement so that an error leaves pageNumber alone, and to rewrite the comment to say that. The error callback, with its -1 and "网络出错" fallbacks, stays the same.

The test should build a VideoDetailViewModel and run one DetailRequest for the hot video detail against the test server. It then checks that pageNumber is 2. Next it stops the server and runs the same request again. It asserts that pageNumber is still 2, not back to 1.